Reported analytics events are stored locally, but once a batch has been assembled for reporting, nothing removes the sent rows from the store. The store keeps growing, and the same events can be picked up again on later flushes. Once a batch is uploaded successfully, its events should be gone from the local stat store. A failed upload should leave them in place so they can be retried.

The Room implementation of StatDao currently offers inserts, updates and queries. Its constructor builds a StatInfoDeleteAdapter but throws it away, so no delete path is reachable. The reporter will need to remove a batch of StatInfo rows after a successful post, so the DAO interface gets a suspend delete over a list, and the implementation has to provide it. Rather than writing a raw DELETE query keyed on ids, I keep the adapter in a field and mirror the existing update method exactly. That means CoroutinesRoom.execute with the database and true, and a callable that begins a transaction, calls handleMultiple on the list, marks the transaction successful and ends it in a finally block. Deleting by entity through the adapter stays consistent with how update identifies rows. Doing it in one transaction means a partial failure leaves the store unchanged.

An empty list should just run a no-op transaction. On the reporter side, the rows removed must be exactly the ones that went into the posted array, not the remainder beyond the size limit. A test should report an event, check that it lands in the store, force a flush, and then assert that the event is gone and that the tracking upload count went up.